The print preview fragment no longer exposes printId, secretKey and its page repository through value-holder wrappers; they are now plain nullable and non-null properties. The view model factory still reads them through `.value`, so it no longer compiles against the fragment. The factory needs to read these properties directly and keep building the print preview page view model as before.

Right now the factory's get() builds CalvizoPrintPreviewPageViewModel by reading fragment.printId.value, fragment.secretKey.value and fragment.calvizoPrintPreviewPageRepository.value. The first two are asserted non-null with `!!`. The fragment side is changing so that these become direct properties: printId and secretKey become plain nullable values and the repository is held directly. That leaves the `.value` accesses pointing at members that no longer exist. The fix is simply to read each property directly and drop the wrapper hop. The snippetInteractionProvider built with PRINT_PREVIEW stays as it is.

I'm keeping the non-null assertions on printId and secretKey, because the existing comment already spells out the contract. The factory must only be invoked after both are set, and a null throws NullPointerException instead of building a half-initialised view model. The repository read has no assertion today and gets none. A test should check that a fragment with both values set produces a view model carrying exactly those values. It should also check that a fragment missing either value makes get() throw NullPointerException.